The generated binding classes for the user alarm screens go wrong when asked to inflate with attachToParent set to true. The binding's root ends up being the parent container instead of the inflated layout, and the detail binding's cast to FrameLayoutSwipeDismiss can fail. Binding with attachment should behave like the non-attached case, with the layout added to the parent.

Right now both FragmentUserAlarmBinding.inflate and FragmentUserAlarmDetailBinding.inflate pass attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, LayoutInflater returns the parent, not the inflated layout root. So the `let` block receives the parent. The root stored in the binding is then the parent container. In the detail case `it as FrameLayoutSwipeDismiss` probably throws, because the parent is unlikely to be that type. The `need` lookups also search from the parent, which could match a view with the same id that lives elsewhere in the hierarchy.

I'll always inflate with false, still passing parent so the correct layout params are generated. Then, if attachToParent is true, I call parent?.addView(it) myself. That way `it` is always the layout root. A null parent with attach set is simply a no-op, just as LayoutInflater ignores attach without a root. A test should inflate each binding into a parent with attachment on and check two things: the root is the inflated view, not the parent, and the parent now contains that root as a child.